The menu bar still styles itself with the old, role-named theme tokens: divider, primary/onPrimary, onSurface/onSurfaceVariant, badgeContainer/badgeContent, labelSmall/labelMedium, and the neutralContainer/successContainer pair. The rest of the component library is moving to the semantic design-token vocabulary, where each name is a family (neutral, accent, danger, success), then a role (Bg, Txt, Border), then a strength. The menu bar, its badge, labels and status-tone backgrounds should use that same vocabulary, so one theme definition drives every component and the menu bar stays consistent with buttons, cards, tags and subheaders.

Today PixarMenuBar draws a HorizontalDivider in PixarTheme.color.divider. MenuBarItem passes primary/onPrimary for the selected icon and text, and onSurfaceVariant/onSurface for the unselected ones, with a transparent indicator. The badge uses badgeContainer, badgeContent and labelSmall. The label uses labelMedium. StatusTone.toBackgroundColor maps Neutral and Statistics to neutralContainer and Success to successContainer. Those names belong to the role-based scheme that the other components (button, card, tag, subheader) are leaving for family/role/strength tokens. So I bring this file onto the same names rather than keep two vocabularies alive in the theme.

The mapping is mostly mechanical, but I pick the semantics deliberately. The divider becomes neutralBorderDefault, matching what the card uses for its border. The selected icon takes accentBgDefault and the selected text takes accentTxtInverted, the same inverted accent text the primary button and tags now use. Unselected icon and text become neutralTxtModerate and neutralTxtDefault, preserving the weaker/stronger split that onSurfaceVariant/onSurface gave. The badge is a notification count, so its container becomes dangerBgDefault with neutralTxtInverted text. Typography moves to bodyLabelMobileSmall for the badge, which is the same style the tag now uses, and bodyLabel for the item label. In toBackgroundColor I keep the comment's intent that Statistics deliberately shares Neutral's colour, now neutralBgDefault, while Success gets successBgDefault. I don't add a new branch.

The border thickness, the indicator colour and the when structure stay untouched. I still need to check that every new token actually exists on PixarTheme.color and PixarTheme.typography, and that the old names are removed everywhere else that uses them. A screenshot or preview test should pin selected vs unselected colours, the badge container and text, and that Statistics renders with the same background as Neutral.